The goose entity's random-walk goal overrides its target-position method, and that method wraps its entire body in an extra pair of braces that serves no purpose. This is a code-tidying pass across the entity classes, and the unusual nesting makes the method harder to read. The method should read as a plain, flat body, with identical behaviour.

The anonymous RandomWalkingGoal registered at priority 4 overrides func_190864_f. It takes the entity's Random from func_70681_au and offsets each of the three coordinates (func_226277_ct_, func_226278_cu_, func_226281_cx_) by a random value in the range of plus or minus 16. It then returns a new Vec3d. All of this sits inside a bare block within the method body. That block introduces a scope, but nothing is declared outside it, so removing the braces and de-indenting the statements changes nothing in meaning.

I leave the arithmetic, the priority and the speed of 0.8 with interval 20 exactly as they are. I also do not touch the priority-5 goal. The random offsets and the goal order must stay identical, so I won't restructure them into a helper. Other entity files are getting a similar tidy, where an unused Supplier import is dropped. A test isn't really meaningful here beyond the entity still compiling and wandering as before.